Many tests open a part of the home menu and pick a drawer entry by name, each with its own copy of the same loop. The copies differ: some stop at the first match, some settle afterwards, and some pass silently when the entry is missing. I want one consistent way to do this.

In the stock transfer test, I click lin6, idle, and cast lv_menu_navigasi to a ListView. I then walk the adapter and call performItemClick for every entry whose ItemMenu name equals "TRANSFER STOCK". There is no break, no idle after the click, and nothing fails if the name is missing. A missing entry only shows up later, as a confusing failure in AppSession.started. The other tests repeat this loop with different habits. MasterDataJobsTest already has a private menuEntry that idles, returns on the first match and throws "no menu entry". The merchant-pay tests assert the position instead.

I'll move the stricter form into AppSession as menuEntry(activity, button, name), taking the activity as a parameter so every test can call it. It should click the button, idle, click the first entry with that name, idle again, and fail clearly when no entry matches. That means this file no longer needs the fully qualified ItemMenu reference. The ListView import may become unused here and needs a look. MasterDataJobsTest's private helper can simply delegate. The existing flows, like transfer, conversion, sign-out and top-up, should still pass, and a misspelt entry name should now fail at the menu step.